Several list adapters name their bind-method parameters after unrelated types. The team criminal records adapter binds a ViolationVO but calls it `bountyMO`. Other adapters call a tool bean `rmUserInfo` and a child task `task2`. These names mislead anyone reading or changing the binding code. The parameters should get names that say what they hold, with no change to what appears on screen.

In TeamCriminalRecordsAdapter, `bindViolation` receives a ViolationVO under the name `bountyMO`, which suggests a bounty model and has nothing to do with violations. The method picks the novice-type label: APPRENTICE gets `straight_to_baishi`, and anything else, null included, gets `straight_to_invite`. It then loads the avatar and sets nickname, uid with an "ID:" prefix, type, reason and time. The wrong name is probably left over from copying another adapter. The same problem shows up elsewhere: `rmUserInfo` for a RoomToolkBean and `task2` for a SingleLiveChildTask.

I'll rename the parameter to `violation` and update every use inside the method. I'll also rename `rmUserInfo` and `task2` to `tool` and `childTask` in the sibling adapters. This is a pure rename. It stays local to each method, so callers and subclasses that override these protected methods are unaffected, because parameter names aren't part of the signature. I'm deliberately not touching the logic, including the null-goes-to-invite branch and the "ID:" concatenation.

Other adapters that aren't part of this pass may have the same issue and still need a look. No new test is needed. The existing binding behaviour, meaning which label each novice type gets and the field-to-view mapping, should read exactly the same afterwards.